In the horizontal list, a touch just outside a swiped-open item's revealed child is still treated as a hit on that child. The area tested is larger than the child really is. Taps beyond the child's actual bounds should count as outside it, so the open item behaves correctly.

Right now the hit rectangle is built from the child's bounds offset by the swipeRevealLayout. The left and top edges add the layout's getLeft and getTop to the child's left and top, which is correct because the child's coordinates are relative to its parent. The right and bottom edges are wrong: they add the layout's getRight and getBottom to the child's right and bottom. That pushes the rectangle well past the item. The comment there even says the rectangle "can extend past the item", as if this were intended. Because of it, r.contains succeeds for touches that should fall outside, and the early return true never fires for them.

The fix is to offset all four edges by the same origin, the layout's getLeft and getTop. The rectangle then equals the child's bounds in the list's coordinate space, and the misleading comment goes. A test should put a touch just past the child's right or bottom edge and expect it to count as outside. A touch inside the child should still count as a hit. It would also be worth checking a layout that does not sit at the origin. Other hit tests in the project may copy the same pattern and probably need a look.